The confirmation prompts in the dashboard and action code pass bare integers such as 2 and 3 as option and message types, and compare results against 0. That is hard to read and easy to get wrong. Every such call should say plainly which buttons and icon it shows and which answer it acts on, with no change in behaviour.

In CloseHardwareDashboards.run, HOptionPane.showConfirm is called with 2 and 3 as the option and message types, and the views are cleared only when the result equals 0. The comment has to explain that "0" is the answer that clears anything. These values line up with the standard Swing JOptionPane constants: OK_CANCEL_OPTION is 2, QUESTION_MESSAGE is 3 and OK_OPTION is 0. I will replace the literals with those named constants and import javax.swing.JOptionPane. The compiled values stay the same, so behaviour does not change. I considered adding constants on HOptionPane, but the JOptionPane names are the ones readers already know, and HOptionPane probably forwards them to Swing anyway.

The same literals show up in RefreshServerAction, ResetHardwareDashboardsAction, MigratePinPlanningAction, OpenTargetCmd, the rerun-report prompts, OpenRsbHierarchyBlockAction and HardwareDashboardOptionsPanel. I will change all of them together and update the comments to talk about OK, Cancel and No instead of numbers. Some need care: the Migrate prompt uses 2 as its message type, which is WARNING_MESSAGE, and the dashboard options panel uses 1 as its option type, which is YES_NO_CANCEL_OPTION, where 1 and 2 as results mean No and Cancel. A test only needs to confirm that OK still clears the dashboards and that Cancel or closing the dialog leaves them in place.